Each of our Robolectric UI tests that runs against the stub backend carries its own copy of the same companion object. That object holds a BackendServer field, starts it via StartScreen.startBackend() before the class runs and stops it afterwards. The copies are identical across the feedback-badge, main, splash, login and invite-code tests. I want this lifecycle defined once so that new backend tests stay short and can't drift from each other.

Today FeedbackBadgeTest, and the others like it, declare a companion object with a lateinit `server: BackendServer`. It has a @BeforeClass @JvmStatic function that assigns it from StartScreen.startBackend() and an @AfterClass @JvmStatic function that calls server.stop(). Some tests, such as ColdStartUpdateTest calling server.withdrawUpdate(), reach into `server` directly, so the shared home must keep that name accessible. I could use a JUnit ClassRule, but an abstract base class with the same companion fits best. JUnit 4 runs inherited static @BeforeClass/@AfterClass methods from superclasses, and Kotlin resolves `server` from a supertype's companion inside subclasses. So each test only changes its header to extend the base and drops the boilerplate and the now-unused imports (BackendServer, BeforeClass, AfterClass, and StartScreen where it was only used for startup).

I'll put the base class in the splash test package next to StartScreen. The splash tests then need no import, while the main, login and user tests import it. The base class needs no Robolectric annotations, since those stay on each subclass. Behaviour should be unchanged: one server per test class, started before any test and stopped after all of them. The existing tests passing, including the ones that touch `server`, is the check.